When a file is pasted and a different file with the same name already exists in the paste folder, the copy-file clipboard job should keep both, saving the new one as "<name>-<parent folder>.<ext>". Today this goes wrong in several ways. Files that differ only partway through can be judged identical. Paste folders with a dot in their path get a mangled target name. Files with no extension fail outright. The same naming and comparison rules should hold in the copy-URI and save-file jobs.

CompareFile samples both files in chunks of buffSize bytes, at most 128, with a gap of fileOffset between chunks. After each chunk it adds buffSize plus fileOffset to a running skip total and skips by that total. Because skip on a stream is relative to where it already is, the sample points drift further apart each round. A difference partway through the file can fall between samples, so two different files count as the same. The fix is to skip only fileOffset each round. But skip(0) returns 0, so the "skip failed, stop" check must apply only when fileOffset is greater than zero, or small files would stop after the first chunk.

The rename path splits savePath on ".". With a paste folder such as "my.saved/", the first token is only part of the directory, so the new path points somewhere wrong. When the name has no extension, the final nextToken throws. I will tokenize copyFile.getName() instead and put pastePath in front. I will add "." plus the extension only if a token is left, so "notes" becomes "notes-b". The static mToast also becomes an instance field. That way a Toast, and the context it holds, does not outlive the service that made it.

The copy-URI and save-file services have the same cumulative-skip and savePath-tokenizing code, and they need the same changes. A test should save two same-named files into a dotted paste folder. One pair should be 700-byte files that differ at byte 150, and another pair should have no extension. The folder should then hold "notes", "notes-b", "photo-b.png" and "photo.png".